When recording the daily recommendation fails with an exception partway through, the database transaction that was opened is never closed, so it stays open on that connection. A failed pick should roll back cleanly and leave the database usable for later work.

Inside the synchronized(TagHolder) block in DailyRecommendViewModel, the code opens the database with openDatabase(true). It then works with calendar-based day boundaries, and on success calls setTransactionSuccessful followed by WelderexAppDBApi.commitTransaction. Where the transaction begins is probably in the part of the block I'm not touching, but it sits inside the try. The catch only logs through WelderexLogApi.exception. So if anything throws after the transaction starts, nothing ends it. The connection is left mid-transaction, and later writes would probably nest inside it or block.

The fix is to roll back in the catch. For that the database handle has to be visible there, so I'll hoist it out of the try as a nullable org.sqlite.database.sqlite.SQLiteDatabase var, which needs the import. In the catch I'll call endTransaction only when the handle is non-null and inTransaction() is true. That covers two cases: openDatabase itself failing, and a throw before the transaction begins. In both, endTransaction would be wrong. Because setTransactionSuccessful isn't reached on the failure path, endTransaction rolls back.

I considered a finally block. But the success path already ends the transaction through commitTransaction, so a finally risks ending it twice unless it also checks inTransaction. Keeping the cleanup in the catch is simpler. A test should force an exception after the transaction begins, then assert that inTransaction() is false and that a later transaction succeeds.